The app's single debug logger is named Logger2, even though no first logger exists. That suffix misleads readers into looking for another logger. Rename the class to plain Logger across the codebase. Logging behaviour stays exactly as it is.

The logging package holds one class, Logger2. Its doc calls it the app's one debug logger, writing to android.util.Log under the last tag set. The "2" has no meaning and suggests there is a second, parallel logger. I am renaming the class itself to Logger and keeping the companion name LoggerCompanion. Callers that name the companion type explicitly, such as k_2.c in Java, a_2.f and ResultCallback, then only change their qualifier. A typealias or a deprecated Logger2 shim would keep the misleading name alive, so I am not adding one.

Every import and call site has to follow, including this loader's Logger.instance. The calls are instance, tag, debug, warn, log and d. The body of loadMessagesFromDatabase stays the same. Some files are probably still unchecked, so I will grep for any leftover Logger2 references, including Java callers. The real test is that the build compiles. A smoke check that tagged messages still reach logcat would also confirm that nothing changed in behaviour.